Two action-direction objects in StrengthMachinesListFragmentDirections that carry the same workout name and activity IDs still compare unequal whenever their arrays are separate instances. Equality should depend on the arrays' contents, so that identical navigation requests are treated as equal, as other argument checks already are.

In the direction class's equals, the workoutName and activityIds arguments are compared with getWorkoutName().equals(...) and getActivityIds().equals(...), plus a null guard. Both getters return arrays, and an array's equals is plain reference identity. So two directions built from arrays with identical contents only match if they share the same array object, which defeats the purpose of a value-style equals. The containsKey checks before each comparison already behave correctly and stay as they are, as does the trailing check that different actions must not compare equal.

I'll switch both comparisons to java.util.Arrays.equals. It also treats two nulls as equal and null versus non-null as unequal, so the manual ternary is no longer needed. hashCode probably needs a look to confirm it is content-based too, otherwise equal objects could hash differently. A test should build two directions from distinct but equal arrays and assert they are equal. It should also cover null on one side or both, and contents that differ by a single element.